The image display helper calls the Universal Image Loader through unclear single-letter methods, `Builder().a(d).a()` and `getInstance().a(url)`. These are not the library's documented names, so the code is hard to read and may not match the library's real API. It should use the library's real API. The placeholder should still show while loading, and a locally loaded image should still replace it.

Right now, when loadNet is set, ImageDisplay builds its options with `new DisplayImageOptions.Builder().a(d).a()`. Otherwise it assigns `ImageLoader.getInstance().a(url)` to a Drawable. After that, only a BitmapDrawable result replaces the placeholder. The unclear names are the problem. The library's documented API is `showImageOnLoading(d).build()` for the network path, which keeps d as the loading placeholder, and `loadImageSync(url)` for the local path. loadImageSync returns a Bitmap, not a Drawable, so I have to wrap it in `new BitmapDrawable(imageView.getResources(), bitmap)` and keep null when it returns null. I'll keep the existing instanceof check. After wrapping, it amounts to a null check, so the comment should say that null keeps the placeholder. It needs the Bitmap import.

The loader init code has the same kind of names (`b()`, `c.a()`, Builder `a(...)`), so I'm renaming those in the same pass so both files agree on the API. A test should check two things. A null synchronous load must leave the placeholder in place. A returned bitmap must be set on the view as a BitmapDrawable.